The test for text mode's native-article rendering builds an ArticleFragment by hand and feeds it an article directly. It passes even if the real articles view never shows that article, or shows it differently. We want the test to go through the path a reader actually takes: the articles view gets its articles from the product repository and shows each one as a page. The test should then check the header line (rubric and title) and the text rows on that page. Otherwise a regression in how the articles view loads or builds its pages goes unnoticed.

Today theTextModeShowsANativeArticlesHeaderAndText hosts an ArticleFragment on its own. It calls initWithArticle with the article, a false flag, DisplayMode.LIGHT and a scale of 1f. It then lays out binding.third and expects three TextView rows: rubric plus title, the intertitle, and the paragraph. That checks the fragment's adapter, but the test supplies the display mode and setup arguments itself. Whatever ArticlesReaderFragment passes in practice, and how it creates and attaches its pages, is never exercised.

The fixture decides this. The host helper creates a ReaderSession from an XmlPdfReaderDataSource over the release folder. The articles that source would return come from that release, not from the hand-built ArticleNative in the test. I don't want to write a new fixture product for one native article. So I'll give host an optional hook that turns the source into the ProductRepository the session gets, with identity as the default. The other tests keep calling host(fragment) and behave exactly as before. This test wraps the source with Kotlin interface delegation, ProductRepository by source, and overrides only getAllArticles so it hands its success listener a list holding just the test's article. Everything else still reaches the real source, so the session works normally. I considered a full fake repository, but it would have to stub every member and would hide mistakes in the rest of the session wiring. Delegation keeps the override to a single method.

The test then hosts ArticlesReaderFragment and waits until reader.articles is non-empty. Because it needs that property, I should check it can be read from the test. Next I measure and lay out the reader's view, so its pager has a size and creates its page. The page is an ArticleFragment found among the reader's childFragmentManager.fragments. It may not exist on the first idle pass, and its binding may still be null. So the wait condition is null-tolerant: the page's binding.third child count, defaulting to 0, must reach 3. Only then do I take the list and read its rows, and I read them by childCount rather than a fixed three, so extra rows show up as an assertion failure, not a silent truncation.

Other edits follow from this. The DisplayMode import goes away because the test no longer chooses a display mode. I need imports for ProductRepository and IArticle, since the getAllArticles override is typed as a list of IArticle with a ReaderError error listener. I should check that this signature matches the interface exactly, or the override won't compile. A short doc comment on the test will say the page is an ArticleFragment showing the header first and then the text.

The expected output stays the same three strings: "Ajaccio\nLe port agrandit son quai nord", "Un chantier de six mois", "Les travaux ont commencé en janvier." What the test now adds is that these rows come from the articles view's own page for an article it loaded from the repository, not from a fragment the test configured by hand.